The settings screen and the other activities cast every `findViewById` result to a concrete view type (Spinner, Button, SeekBar and so on). Against current Android SDKs these casts are redundant, so the IDE and lint flag them across the project and the code reads noisier than it needs to. The wanted outcome is the same view lookups without the redundant casts, behaving exactly as before and compiling cleanly.

Today `onCreate` in `Einstellungen` looks up the language `dropdown`, the rate, newsletter and contact-developer buttons and the speed `SeekBar`, each through an explicit cast on `findViewById`. In newer SDKs `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. That is where the redundant-cast warnings come from. I should confirm that the compile SDK in the build config is new enough for the generic signature, because the cast-free form only compiles if it is.

I'm keeping this mechanical. Every lookup here is assigned straight to a typed local, a `final` local, or the `dropdown` field, so type inference has a target everywhere and nothing needs a cast kept. I'm not moving to view binding or another lookup style. That would touch layouts and far more code than cleaning up warnings calls for. The same cleanup goes into `MainActivity`, `WebPageReader` and `DokumentReader` so the project stays consistent. Any spot where a lookup result is chained directly, with no typed target, would still need its cast or a typed local. None of the lookups here are chained that way.

Nothing at runtime should change. The spinner's item order, which maps to the language indices `MainActivity.chooseLanguage` depends on, and the speed preference logic that sets progress 5 for an unset value stay untouched. To check it, the project should build without redundant-cast warnings, and the settings screen should still show the spinner, respond to the three buttons and restore the seek bar position as before.